The Weibo upload thread behind the Showok sharing screen no longer matches Showok. It still reads the share text and the result handlers under their old names, but Showok now keeps the text in `shareContent` and has different handler fields. Sharing a picture to Weibo from Showok should work again: post the text without spaces, then tell Showok whether the upload succeeded or failed.

Right now `run()` strips spaces from `showok.status`, writes the result back, and sends it URL-encoded as the "status" part. Once the whole response has been read, it signals `showok.successHandler`. On any exception it signals `showok.failureHandler`. Showok now holds the text in `shareContent`, which is initialised to "", so the thread must follow it. The success and failure signals move to `handler` and `secondHandler`. I could add alias fields to Showok under the old names, but that would keep two copies of the same state that can drift apart. Pointing the thread at the current fields is simpler, and it matches how the kid-profile and comment threads are being brought in line.

One thing still needs a look. Showok's `uploadToBaidu` also posts to `handler`, so I need to confirm that `handler` really reacts to a Weibo success the way the old success handler did. The request itself, including the account parts and the location, stays as it is. A test should check three things. The "status" part carries `shareContent` with spaces removed. A completed response read signals `handler`. A thrown exception signals `secondHandler`.